The view-binding class for the checkable list screen exposes its second LinearLayout as `container2`. That is a positional placeholder and says nothing about what the view does. The view is the row that toggles the balance, so calling code that reaches it through the binding cannot tell it apart from `container1`. The two share a type, and only their ids distinguish them. The field, its constructor parameter and the local in the bind method should carry a name that reflects that role. Other binding classes are being given meaningful names in the same way.

Today `CheckableListBinding` holds seven children plus the RelativeLayout root. The bind method looks up id 2131362787 into `container1` and id 2131362808 into `container2`. Each lookup breaks to the missing-id path on null. After all children are found, it casts the root and calls the private constructor. The code comment already warns that the two LinearLayouts differ only by id, so a swapped id would still pass the cast. A generic name like `container2` makes that confusion easier at the call sites. The second layout is the balance toggle, so I'm naming it `layoutToggleBalance`, keeping the layout-prefix style used in related bindings such as `layoutNoInternet`.

This is a pure rename. The id 2131362808, the null check, the order of lookups, the constructor parameter order and the root cast all stay as they are. `container1` keeps its name for now, because I have no firm meaning for it. I'll update the comment that names both layouts so it doesn't refer to a field that no longer exists. I'm not restructuring the bind method or adding type checks. The sibling bindings change the same way, renaming `semiBoldText1` to `unavailableState`, `txtTitle` to `txtStatus`, and so on, and mixing in logic changes would blur that.

The real risk is callers. Anything that reads `binding.container2` will stop compiling, and those call sites probably live in the fragment or adapter that inflates this layout, so they still need a look and an update. A test should inflate the layout, check that `layoutToggleBalance` is non-null and is the view with id 2131362808, and check that it is distinct from `container1`.